The OTA helper class has a private method whose name, `funbinFile`, does not say what it does. The method splits a bin file into packages for sending, and the name is unclear to anyone reading the OTA flow. The same method also declares a local `checksum` integer that is never used. Please give the method a clear, descriptive name and drop the dead local, with no change in behaviour. A maintainer should be able to follow the partition-sending flow without guessing.

The private method takes an `OtaBean`. It reports progress through `callback.otaPart(binIndex + 1, pathList.size())`, then works out `totalPackage` as the ceiling of the length over 4 KB and fills a 40-byte `checksumByteList`. Its Javadoc comment (分包) says what it is for, splitting into packages, but the name `funbinFile` does not. I'll rename it to `splitBinFile`, which fits the comment and reads naturally next to `sendTen4kByteNext()`. The method is private, so every caller is inside this class. There are three: `onPartitionDistSuccess`, the branch that advances `binIndex` after a bin passes its check, and the failure branch that re-splits the same file without sending. All three need the new name. Nothing outside the class can reference it, so no other file changes. I'm leaving the comment about the failure path alone. Whether that path should resend is a separate question, not part of this rename.

In the same method, `int checksum = 0` is declared and never read. The checksum work goes through `checksumByteList` and `checksumByteListIndex`, so removing it changes nothing. This is a pure refactor, and a test only needs to confirm behaviour is unchanged. A multi-bin OTA should still report parts 1..n through `otaPart` and send the same packages in the same order. A failed whole-bin check should still re-split without starting a send. Compiling the class is enough to catch any caller I missed.